The test helpers for finding a view in the open dialog and for picking an entry from the open choice list only work when the test is running inside ProfileHost. Some tests drive other dialog-showing activities, such as preference or web screens, and cannot use these helpers there. Please make find and choose usable from any FragmentActivity under test. Call sites in ProfileHost and existing tests should keep working with their current behaviour.

Right now `find` and `choose` are members of ProfileHost, and so is the private `all`, which walks `supportFragmentManager` and every child manager. `find` takes the DialogFragments in that walk and returns the view with the id from the last one whose view contains it. `choose` measures and lays out the RecyclerView, clicks a child and calls `idle()`. Nothing in this logic depends on ProfileHost itself, only on a FragmentActivity's fragment manager. Tied to the class, though, it cannot be used against a PreferenceContainerActivity or any other host.

I plan to move all three to the top level of the file. `all` stays private, and `find` and `choose` become extensions on FragmentActivity. I prefer this to a shared base class or a separate helper object taking an activity parameter, because member-style calls like `find<View>(id)` inside `click` and `fillSearch` still resolve with no edits. The cost is that callers in other files must import `testing.find` and `testing.choose`, so the two test files that use them need those imports. Inside `choose` there is no ProfileHost receiver any more, so the idle call has to go through `ProfileHost.idle()`. I need to check that `idle` is a companion member before relying on that. A test should call `find` and `choose` on an activity other than ProfileHost and confirm they reach dialogs shown there, including dialogs nested in child fragment managers.